The vote code spinner updater in SpinnerAdapterUpdater names its ArrayAdapter local `temp`. That name says nothing about what the value is, so the run method is harder to read than it needs to be. The wanted outcome is a clearer name with behaviour left exactly as it is.

Inside the check that voteCodeMap is non-null and non-empty, run builds an ArrayAdapter of strings from the map's values. It uses simple_spinner_item and then sets simple_spinner_dropdown_item as the drop-down resource, and hands the adapter to vote.codeSpinner. The only problem is the local name `temp`. It suggests a throwaway value, but this object is the spinner's real adapter. I rename it to `adapter`, which states its role and matches the setAdapter call it feeds.

I keep the change to a pure rename. I leave alone the separate null declaration followed by assignment, even though it is redundant, and I make no other restructuring, so the edit stays trivially reviewable. The name is local, so nothing outside run needs to change. No new test is warranted, because behaviour is identical. Any existing test that checks the spinner gets an adapter with the map's values, and that a null or empty map leaves the adapter untouched, should still pass unchanged.